PaymentService.get doesn't recognise the "INVOICE_WEB_MONEY" tag. It falls back to INVOICE_BANK_CARD, so a Web Money invoice is treated as a bank-card payment and the tag doesn't round-trip through getID. The tag should map back to INVOICE_WEB_MONEY.

Right now get(String) switches over the known tags. Null and anything unmatched come back as INVOICE_BANK_CARD. The Javadoc openly admits that "INVOICE_WEB_MONEY" has no case and so ends up as a bank card. The cause is simply the missing case: the INVOICE_WEB_MONEY constant exists, but nothing maps its tag back to it. I'll add a case next to INVOICE_YANDEX that returns INVOICE_WEB_MONEY. I'll also trim the Javadoc so it only states the null and unrecognised fallback.

The alternative would be a generic lookup such as valueOf or a loop over values() comparing getID. That would change how null and unknown tags behave unless I guard it carefully. One explicit case keeps the existing fallback exactly as it is. A test should check two things. First, get(INVOICE_WEB_MONEY.getID()) returns INVOICE_WEB_MONEY, assuming getID yields "INVOICE_WEB_MONEY", which I should confirm. Second, null and an unknown string still give INVOICE_BANK_CARD. Ideally the test should also round-trip every constant through getID and get, so the next missing case is caught.